The photo wall's helper classes reach into the wall through static accessors whose names don't say what they do. A double tap calls "updateLayout" to jump to the top, for example. The wall's adapter field is also now named photoAdapter. The wall should read clearly and still finish a pull-to-refresh correctly.

When a refresh finishes, this runnable first calls refreshLayout.onRefreshComplete(). If restoreScroll is set, it then resets the scroll through PhotoWall.resetScrollPosition(wall), invokes the grid's scroll listener, and notifies wall.adapter. In every case it then sets the pull mode to BOTH and calls PhotoWall.onRefreshComplete(wall). The wall's own code already refers to photoAdapter, so wall.adapter no longer matches. The static wrappers also hide what actually happens. I need to check in PhotoWall what onRefreshComplete did. My reading is that it probably only cleared the in-flight load task, so that a later refresh or load can start.

Rather than keep static pass-throughs, I'll use the wall's own members directly: wall.scrollToTop(), wall.photoAdapter, and an explicit wall.pendingLoadTask = null. That keeps the behaviour in one place on the wall. The sibling helpers need the same treatment: the double-tap listener, ResetScrollRunnable, PhotoWallLayoutListener, PhotoLoadCallback and PhotoLoaderCallbacks. Clearing the task must sit outside the restoreScroll branch so it also happens when no scroll reset is asked for.

A test should check two things. After a refresh with restoreScroll set, the grid should be back at the top, the adapter notified and the mode BOTH. With or without restoreScroll, the pending task should be null afterwards, so the next load is not blocked.